The favourite-cities widget has two places that both define how a widget opens the app when tapped and how the clock's time zone is resolved: the widget-views helper and the shared view utilities. The copies can drift apart, and the remote widget renderer still uses the widget-views copies. I want one owner for this behaviour, the shared view utilities, with the widget-views helper keeping only the composable bodies. Tapping a live widget must still open the app as the launcher does, preview widgets must stay unclickable, and both clocks must show the same resolved zone as they do today.

RemoteWidgetRenderer does the same work in two layout variants. When the widget is not a preview, it adds a click to the modifier using WidgetViews.clickAction(context). It also takes the device's default zone id, passes it through WidgetViews.resolveTimeZone, and sets the result with "setTimeZone" on both clock views. WidgetViews.clickAction builds a MAIN/LAUNCHER intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. resolveTimeZone compares the zone's current offset under the bundled threeten rules with the offset under java.time. If they differ, it returns the platform zone for the bundled offset. If java.time throws ZoneRulesException, it returns the input id unchanged. The WidgetViews doc comment already says ViewUtils holds the same helpers, so this is duplicated code.

I am taking both helpers out of WidgetViews and pointing callers at ViewUtils, rather than keeping WidgetViews as a forwarding shim. ViewUtils already hosts the widget's composables, click action and zone logic, so a shim would only keep two names for one thing. In this file that means swapping the import and four call sites: two click actions and two zone resolutions. The `!this.preview` guard and the single-lookup-per-render comment stay as they are. WorldClockContent's launcher-entry helper and its empty-state call move to ViewUtils too. Any other caller of WidgetViews.clickAction or resolveTimeZone probably needs the same treatment, or the build breaks.

The ViewUtils versions must behave like the current ones. That includes the ZoneRulesException fallback and the flags and category on the intent. A test should check that a non-preview render attaches a click action starting MainActivity with the launcher action and category, that a preview render attaches none, and that both clocks get the same zone string. It should also check that a zone whose bundled and platform offsets agree comes back unchanged.